Many local variables in the DynamicProxyUtil class are named after the method that produced them rather than after what they hold: readLine, fromJson, nextElement, findReceiver, listFiles, computeZipCrc, findEndOfCentralDir, findSingleFile, rawQuery and lastIndexOf. This makes plugin-list parsing, native library extraction, manifest receiver parsing, multidex extraction, signature collection and the file helpers harder to read and review, because a variable looks like a call. Each such local should get a name that says what it holds. Behaviour, log text and public signatures must stay exactly as they are.

Across DynamicProxyUtil, many locals take the name of the call that fills them. The plugin-list reader stores each line in `readLine` and each parsed entry in `fromJson`. The zip and jar loops call their current entry `nextElement`. The receiver branch of the manifest parser holds the looked-up component in `findReceiver`. Several directory walkers keep a `listFiles` array. The multidex loader keeps the APK's central-directory CRC in `computeZipCrc`, the CRC helper keeps the end record in `findEndOfCentralDir`, the version helpers call their file `findSingleFile`, and the schema check calls its cursor `rawQuery`. In expressions like `findReceiver.intentFilters` or `computeZipCrc` inside a comparison, these names read as method calls and hide what the value is.

The fix is to rename these locals only. I map `readLine` to `line`, `fromJson` to `pluginInfo`, `nextElement` to `entry`, `findReceiver` to `receiverInfo`, every `listFiles` to `files`, `computeZipCrc` to `apkCrc`, `findEndOfCentralDir` to `endRecord`, `findSingleFile` to `singleFile`, `rawQuery` to `tableCursor`, and `lastIndexOf` to `separatorIndex`. I considered wider cleanups suggested by the code, such as extracting the long validity check on plugin entries or collapsing the nested ternary that decides ABI matches. I am leaving those alone so that the change stays a pure rename that a reviewer can check mechanically.

The main risk with renames is a clash with a name already in scope. `pluginInfo` sits next to the `pluginInfos` list, so I have to keep the singular and the plural distinct, especially in the `add` call. In the native-library unzip method, `entry` must not collide with anything else in that loop body, and the CRC comparison near the bottom of that loop must also switch to `entry.getCrc()`. The same goes for the signature-collection loop, where `entry` feeds `loadCertificates` and two log messages. In the directory helpers, `files` replaces `listFiles` in the null check, the length check and the for-each header. `child` is already the loop variable, so nothing conflicts there.

In `loadSecondaryDex`, `apkCrc` has to be used at all three places: the up-to-date comparison against the stored "crc" preference and both `saveExtractionState` calls, one on the reload-failure fallback and one on the fresh-extraction path. If I miss one, the code no longer compiles rather than silently changing behaviour, which is a useful safety net. In the schema check, the cursor is used in the null check, for the column count, for column names and in the `finally` close, and all four must be renamed together.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. Public method names and parameters stay as they are. So do log tags, message strings and the preference keys built from `keyPrefix`. The explanatory comments already describe behaviour rather than variable names, so they can stay. I should still search the project for any reflective or generated access that might depend on these names, though locals are almost certainly not visible that way.

Since behaviour must not move, the existing tests for these paths are the real check, and they should pass without edits. The most useful coverage would pin down the following. Plugin-list parsing keeps an entry that has a url and drops one missing md5 when it has no url. Native library extraction writes base-name files and throws on a CRC mismatch. Receivers are registered once for each action of each filter. `getPluginVersion` returns the last "-" segment, and `renamePluginVersion` turns "3.4" into "3.4-3.5" but replaces the placeholder "0". A clean compile confirms that no old name is left behind.